Our fragments start collecting event flows in their view lifecycle's scope by calling `androidx.lifecycle.g0_2.h(owner)`. That name says nothing about what it returns, so readers can't tell which scope they get. The code should name the view lifecycle scope plainly while keeping the same behaviour.

In ProfileFragment, `onViewCreated` wraps the events flow and passes it to `FlowKt.launchIn` with `g0_2.h(owner)` as the scope. The comment beside it says the scope comes from the view's lifecycle, so collection from an old view stops when that view is destroyed. The trouble is only the name: `g0_2.h` is unclear. I'm fairly sure it returns the `LifecycleCoroutineScope` for the owner, but the call site does not say so. I'll switch to `LifecycleOwnerKt.getLifecycleScope(owner)`, the standard accessor for that scope. I'm not writing a local helper, because a wrapper would just be another name to look up.

The same `g0_2.h` call with its import appears in EditProfileFragment, ReportsFragment, CreateReportFragment, TwoFactorFragment, PhotoViewFragment, AddedAreasFragment and several bottom sheets. I'll change them all together so nothing still depends on `g0_2`. Whether any other code still uses that class needs a look. A test should check that collection stops when the view is destroyed and restarts when the view is recreated.